The HTML page screen has two problems. When it is recreated, for example after a rotation, it reloads the page named in its launch intent instead of restoring where the user was in the WebView. It can also crash when a link opens and no app on the device can handle the URL. The screen should keep the user's place and stay open.

In onCreate, the code reads the NAVIGATION_PAGE extra and only falls back to restoreState when that extra is null or empty. The launch intent still carries the extra after recreation, so a recreated activity ignores savedInstanceState and navigates to the original page. The fix is to take the restore branch whenever savedInstanceState is non-null, and check the extra only when it is null. The inner check already splits restore from loading the default content. onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped. It needs a super call before webView.saveState.

In the link handler, when startActivity throws ActivityNotFoundException, the fallback IntentHelper.openUrl can probably throw the same exception and crash. I'll wrap it and show a short toast using no_app_found_to_open_url. That string resource needs to exist, which still needs a check. Tests should confirm three things: rotation keeps the current WebView page even when the intent has a page extra, a fresh launch with the extra still loads that page, and an unhandled URL shows the toast without crashing.